The Rx chains in the book detail action handler are built by calling RxJava's internal single-operator classes directly, like f_2 and e_2. A trailing integer selects which operator each one is, so the code is hard to read and easy to get wrong. One slip in that integer would turn a success callback into an error callback. These chains should use RxJava's public Single API (map, doOnSuccess, doOnError, subscribe) with no change in behaviour, matching the other view models being converted the same way.

Two branches of the handler build chains this way now. Kind 4 fetches the end-of-book recommendations, wraps them in f_2 with mode 2, then in e_2 with mode 1, and returns the unsubscribed Single to the caller. Kind 5 builds the comment-vote request. It wraps it in e_2 with mode 1 for the success consumer, then e_2 with mode 0 for the error consumer, calls f(), and adds the resulting disposable to viewModel.disposables. The other chains being converted read the same way: f_2 with mode 2 is map and with mode 1 is onErrorResumeNext, e_2 with mode 1 is doOnSuccess and with mode 0 is doOnError, and f() is subscribe(). So kind 4 becomes map followed by doOnSuccess, and kind 5 becomes doOnSuccess, then doOnError, then subscribe().

I keep the operator order exactly as it is. Kind 5's comment already says the success handler goes on before the error handler, and both still receive the same comment and pair. Kind 4 must still return the Single without subscribing, because the caller subscribes to it. The FunctionAdapter, BookDetailConsumer and FollowToggleHandler arguments stay untouched. Their numeric tags select behaviour, not operator type.

A test should check three things. Kind 4 returns a Single whose success runs BookDetailConsumer kind 4 after mapping. Kind 5 calls the success handler on success and the error handler on failure, never swapped. Kind 5 also adds the disposable to viewModel.disposables.